The Hilt fragment base classes, including the one behind AlbumListFragment, are hard to read and keep consistent. They implement an interface with an unclear name and override methods called aY() and iF(). They also call helpers such as bsss.b and btyt.d, whose purpose you can only guess from context. The view-model factory call is spelled differently from one base class to the next. I want every fragment base to use the Hilt library's own names for these contracts and helpers, without changing behaviour, so that the setup can be reviewed and compared across classes at a glance.

Today this base class implements btzs and overrides two methods. aY() returns the generated component, and iF() lazily builds the ComponentManager with double-checked locking on a volatile field. On attach it checks through btyt.d that a re-attach comes from the same activity, and the failure message says Hilt fragments should not be retained. It then builds the context wrapper with new ComponentContextWrapper and stores the result of bsss.b(super.B()) as contextInitialized. Last, it initializes the manager and injects once, guarded by the injected flag. All of the logic is sound. The trouble is the names. The comments and the error message say exactly what each piece does, but the identifiers do not.

The need is consistency with the Hilt contracts these pieces already stand for. I'll implement GeneratedComponentManagerHolder, rename aY() to generatedComponent() and iF() to componentManager(), and route context handling through ComponentManager.createContextWrapper, ComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. This class calls ViewModelFactories.wrapFactory, while HiltFragmentBase6 calls ViewModelFactories.getFragmentFactory. I'll point both at DefaultViewModelFactories.getFragmentFactory so the classes stop drifting apart. A local alias for each helper is another option, but it keeps two vocabularies alive. Renaming at the use sites is the cleaner fix.

The interface rename cannot be done in one file. Every implementer must move at the same time, because the @Override annotations will stop compiling against the old names. That covers HiltFragmentBase6, HiltFragmentBase4 (which still uses aynx, ayoc and .c() on its manager, and whose createComponent return type has to follow), HiltBaseFragment, and probably other bases I still need to check. The volatile field's javadoc and the injection comments that mention iF() or aY() need updating too. I need to confirm that createContextWrapper builds the same wrapper the direct constructor did. I also need to confirm that the flag helper returns the same boolean as bsss.b, because contextInitialized depends on it.

Behaviour must not move. The lazy manager must still be built once under the lock, injection must still run once even though both onAttach and ld call it, and the activity check must keep its current condition and message text. A test should attach the fragment twice to the same activity and confirm a single injection. It should attach to a second activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory. A full build across all base classes is the first gate.